The ad consent manager reads the app's version code and decides whether consent is required through calls with unclear names, so it is hard to follow and check against the consent and AndroidX libraries. It should use their documented APIs, so that EEA users are asked for consent and others are not.

The manager gets the installed package info and hands it to `a0.a_2.a(info)` to get a version code. Its `currentNecessity()` maps `consentInformation.h()` to REQUIRED or NOT_REQUIRED. From the surrounding code the first is probably a version-code getter and the second probably the EEA-or-unknown check. I cannot confirm either from the names. I will switch to `PackageInfoCompat.getLongVersionCode(info)` and `isRequestLocationInEeaOrUnknown()`. This makes the intent readable and ties it to the libraries' own contracts, rather than wrapping the unclear calls. The compat call returns a long on every API level, so I need to check that the enclosing method already returns a long. The `NameNotFoundException` handling stays as it is.

The AdMob and billing helpers are getting the same kind of clean-up. A Robolectric test should pin down the behaviour. Necessity is UNKNOWN before any update. After `updateNecessity()` and idling the main looper, a de-DE locale gives REQUIRED and en-US gives NOT_REQUIRED. Both `AdConsentManager` and `ConsentInformation` hold singletons that keep the first test's context, so the test should clear their `instance` fields before each case.